The song mixer has two problems. First, in the file list a row the user has already ticked can show as unticked when it is drawn again, for example after scrolling, so the list no longer matches what is chosen. Second, when playback of a mixed song stops, the audio track is never released. Ticks should always reflect the selection, and stopping should free the audio output.

In the mixer list, ticking two files works and a third tick is refused with the "You Shoudn't Select More Than Two Files...!!" toast. The adapter probably builds each row's chk_box from scratch, though, and never sets it from the selection it keeps. So a ticked row that getView redraws comes back unticked. The fix is to set the checkbox from that stored selection every time a row is bound. Listening for clicks alone is not enough, because recycled or new views lose that state. The test asks for getView(0, null, list) after two ticks and checks that chk_box is still checked.

On the player side, run() keeps writing shorts to an AudioTrack while playing is true. When setPlaying(false) ends the loop, the thread exits but the track is probably only stopped, or just dropped. I want it released when the loop ends, ideally in a finally block so an early exit also frees it. In the test, the shadow for native_write_short also overrides native_release and sets a flag. That flag is cleared before the thread starts and must be true once the thread has finished.